In MediaInfo, the four-argument constructor and setImageUri call their parameter "videoUri", yet the value is stored in imageUri. This misleads callers and readers about what to pass. The parameter names and their doc comments should say what the value really is.

Today the constructor taking name, uri, a third string and message writes that third string into imageUri, but the parameter is named videoUri. setImageUri does the same, and each has a doc comment warning that the name does not match. The storage is fine; the problem is only the naming. Anyone reading the signature or an IDE hint is told to pass a video URI, and the comments exist only to correct that.

An alternative would be to store the value in some video field, but callers probably depend on it landing in imageUri, and changing that would alter behavior. So I rename both parameters to imageUri, keep the assignments to this.imageUri, and cut the comments down to what is still useful. The constructor comment still notes that size and duration stay 0. Java parameter names are not part of the call signature, so callers need no changes. This is a pure rename, so a test only needs to check that the constructor and setter still fill getImageUri.